When more than one suggested-influencer list is on screen at the same time, for example different carousels or groups, they all end up loading the same data. Whichever list was created last decides the screen type, group and carousel settings for every list already open. An empty first page also leaves stale rows, a spinning refresh indicator and a stuck load-more state. Each list should keep the settings it was created with and load its own data, including after being recreated. An empty result should clear the list and stop the loading indicators.

Right now `newInstance` writes `screenType`, `groupId`, `carouselType` and `carouselSource` into static fields and returns a bare fragment. Every instance reads those statics, so creating a second fragment quietly rewrites what the first one loads. The existing comments even say as much. Static state also would not survive the system recreating the fragment, so the values are probably unreliable after a process restart.

The fix I'd reach for is the standard fragment pattern. I make the four fields instance fields, put the values into an arguments Bundle in `newInstance` with `setArguments`, and read them back in `onCreate`. A setter called after construction is the other option, but arguments are what the framework restores on recreation, so they give the right behaviour for free. I'll guard against null arguments so a fragment built without `newInstance` still behaves the same way. The fields then stay at their defaults, which is what an unset static gave before. `getInt` defaults to 0 for `groupId`, which matches an unset int. I'll also update both doc comments so they no longer describe the shared static behaviour.

I'll also reset `offset` to 0 in `onCreate` before `setupRecyclerView` and the first load. That way a recreated fragment starts paging from the top rather than carrying over an old offset. I haven't checked where `offset` is declared or otherwise reset, so that still needs a look. `selectedEmails` is still static, and I'm leaving it alone here.

The empty-page branch of the result handler currently sets `hasMore = false` and returns straight away. It never touches the adapter or the refresh indicator. On a first-page refresh that returns nothing, the old rows stay visible and the swipe spinner keeps going. On a load-more that returns nothing, the load-more footer is never finished. So in that branch I'll clear the adapter's users when `isFirstPage` is set, then call `adapter.finishLoadMore()` and `hideRefreshing()` in both cases. I'm assuming `clearUsers` and `finishLoadMore` exist on the adapter and that `hideRefreshing` is what the success path uses. I should confirm that before relying on them, and add `clearUsers` if it is missing.

Tests should check three things. First, two instances built with different arguments keep their own `screenType`, `groupId` and carousel values after `onCreate`. Second, a fragment restored from its arguments gets the same values back. Third, an empty first page leaves the adapter empty with refreshing stopped, and an empty later page keeps the existing rows but finishes load-more and sets `hasMore` to false.